On a home camera card, tapping the no-disturb icon does not reliably turn the camera's alarm on or off in the cloud. It also does not leave the icon showing the new state. The tap should set the alarm on or off according to the icon's status, the same way the alarm action already does. Afterwards the icon should show the new state.

Right now onDisturbIconClick ignores its status argument. It casts the device to DeviceInfoEx and calls toggleNoDisturb, which works from whatever state it guesses, and if the cast fails nothing happens at all. The fragment already has setAlarmEnabled(device, status), which the alarm action uses: 0 turns the alarm on, meaning it ends no-disturb, and 1 turns it off. I'll point the icon's handler at that with the status passed straight through. That is better than fixing toggleNoDisturb, because there is then one path to the cloud and the card's own status decides the direction, not a toggle. It probably also covers devices that are not DeviceInfoEx, though setAlarmEnabled's handling of those still needs a look.

The icon draws from ipcDisturbStatus. AlarmStatusHelper.updateAlarmStatus sets globalStatus but never writes that field, so the icon would stay stale. The helper has to store the status there too: 2 after an open, 1 after a close. The fragment-level test for setAlarmEnabled then becomes redundant. In its place, the list test should tap a visible disturb_iv and assert two things: the cloud device's defence becomes 1, and the icon switches to ic_common_message_close_disturb.